The ad-loading code in the translator screens depends on helpers with opaque names: y7_2.a(context) sets up flags, y7_2.Ba is the flag that decides whether to load in the background, and u7 is its type. No one reading it can tell what it checks. These should get descriptive names so the load-path choice reads clearly, with no change in behaviour.

In this activity the native ad load first calls y7_2.a(context). It then checks W7.c.s() together with Flags.d.c.a(y7_2.Ba). When both are true the load goes to AdExecutors.b through an AdLoadRunnable. Otherwise it runs directly on the current thread. The comment beside the check already says what y7_2.Ba means, but the name itself says nothing. The fix is to rename, not to restructure. The class becomes FlagDefinitions, its setup method becomes initialize, the constant becomes LOAD_ON_BACKGROUND_THREAD, and u7 becomes Flag. Wrapping the check in a new helper method would also change shared logic that several classes copy, so I'm not doing that.

This is a symbol rename, so every user has to move together. That includes the other translator activities, HistoryViewHolder, AppOpenAdManager (which uses W7.d rather than W7.c), the Kotlin MainActivity, and the declaring classes themselves. Any leftover reference to the old names would break the build. The conditions, the branches and the comments stay the same. The useful test is a build with no old names left, plus a check that the background and direct load paths are still chosen as before.